The text field tile in TileLayout still draws its colours and text styles from the old TvColors and TvTypography holders. The rest of the UI is moving to a single shared palette and set of text styles. Among those files are the home action handler, the side menu rows, the channel tiles and the row contents. This tile should use the same shared source for its border, placeholder, text and cursor. Then one palette change reaches every screen and nothing depends on the old holders any more. How the tile looks and behaves should stay the same.

TileLayout's composable body builds a bordered text field. The border colour is TvColors.accent while the state value is true and TvColors.border otherwise, with corner radius 10 and 14/12 passed to a_2.l. When the title is empty and the state is false, it draws a placeholder from this.description using TvTypography.body with TvColors.textMuted. The entered text uses TvTypography.body with TvColors.textPrimary. The cursor brush is TvColors.accent. Neighbouring code already uses AppColors and TextStyles from app.tv.ui, for example ActionHandler's TextStyles.Caption and the AppColors.textMuted in RowContent. This file is one of the places still tied to the old holders.

The fix is a straight swap. Every TvColors reference becomes AppColors: accent, border, textMuted and textPrimary. Every TvTypography.body becomes TextStyles.body. I could keep TvColors as an alias over AppColors, but that leaves two names for one palette, and the aim is to drop the old one. The other tiles name their styles in capitalised form, such as TextStyles.Caption, Overline and Subtitle. So I need to check that TextStyles really exposes a lowercase body member and that AppColors has border, textMuted, textPrimary and accent. If body is not there, I have to pick the right member rather than guess. I should also check this file's imports, since the class sits in a package that may not be app.tv.ui.

Nothing else about the logic changes. The placeholder condition, the s2.s_2 versus s2.e0_2.j transformation picked by enabled, the single-line placeholder, and the group keys passed to composer.a0 all stay as they are. A test should show that the focused border uses AppColors.accent and the unfocused border uses AppColors.border. It should show the placeholder appears only for an empty, unfocused field and uses the muted colour. It should also show that typed text and the cursor pick up AppColors.textPrimary and AppColors.accent. Once every caller has moved over, a grep for TvColors and TvTypography should come back empty.